The injector and factory classes name their constructor and `create` parameters `provider`, `provider2`, … `provider8`. Every parameter has the same type `c`, so the only guide to which argument is which is a Javadoc comment listing the order. If two arguments are swapped, the code still compiles and only fails later at a cast. The parameters should carry names that match the fields they fill, so call sites and the assignments can be checked by reading them. Behaviour must stay exactly as it is.

Today `MainActivity_MembersInjector` has a private constructor and a static `create`, each taking eight parameters of type `c`. They are named `provider` through `provider8`. The constructor assigns them in order to `prefsProvider`, `subscriptionManagerProvider`, `admobManagerProvider`, `firebaseMessagingProvider`, `yandexAdManagerProvider`, `easyYandexAdManagerProvider`, `inmobiManagerProvider` and `analyticsFirebaseProvider`. The comment above the constructor already warns that a swap compiles and only fails at the casts in `injectMembers`. The numbered names give a reader nothing to compare the order against except that comment.

I am renaming each parameter to match the field it is stored in, in both the constructor and `create`. The order and the assignments stay exactly as they are. An alternative the code suggests is distinct provider types or a builder, which would let the compiler catch a swap. That would change the signatures every caller depends on and touch all the generic `c` plumbing. Renaming is purely local, keeps call compatibility, and makes a mismatch visible when reading the code.

The same pattern exists in sibling classes, so I am applying the same rename to `PaywallFragment_MembersInjector`, `MainViewModel_Factory`, `ReportFragment_MembersInjector` and `ServerListFragment_MembersInjector`. In Java, a parameter with the same name as a field shadows it, so every assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The Javadoc order comment stays as it is and now lines up with the names.

No behaviour changes, so a test only needs to confirm that `create` followed by `injectMembers` still delivers each dependency to the matching field of the target. Using distinct mock providers per slot would catch an accidental reorder.